The ProductDataStore dependency is still called billingRepository in DownloadValrivelViewModel, its subclass GuideExportsViewModel, GuideCreateViewModel and their Koin providers, even though it serves product data. The name misleads readers. It should be renamed consistently, with no change in behaviour.

Right now DownloadValrivelViewModel takes ProductDataStore as a constructor property named billingRepository. It also declares a computed productRepository getter that just returns billingRepository, so the same object goes by two names. I'll rename the constructor property itself to productRepository and delete the alias getter. Keeping both names would leave the confusion in place. Code that already reads productRepository keeps compiling, and anything still using billingRepository has to be updated.

Every caller has to change with it: GuideExportsViewModel's parameter and its super call, and the named argument in DownloadValrivelViewModelProvider. GuideCreateViewModel already has a separate productRepository of type ProductRepository, so there I'll name the field productDataStore and update downloadProductsPictures and its provider to match. The provider doc comments, including the QuickView and ShareStory ones, also need the new names. Any remaining reference to billingRepository elsewhere, for example in tests or subclasses, still needs a search. A test should confirm that the Koin graph still resolves these view models.